Several problems show up on canvases with softkey commands. Tapping the softkey bar or a row of an open softkey menu does nothing, so commands cannot be picked by touch. Calling getTitle() before any title is set throws instead of returning null. In surface mode, showing a displayable changes the shared canvas size, so the full height drifts. Also, an open menu stays open after its side loses all commands. All four should behave correctly.

Touch handling for the softkeys sets y to getFullHeight() and treats a press or release as hitting the bar when mouse_y >= y. A touch inside the screen never reaches the full height, so the bar is never hit. The bar occupies the last fontHeight pixels, so its top is getFullHeight() - fontHeight, and I fix this in both the press and release paths. getTitle() indexes title[0] even though title stays null until setTitle runs, so it needs a null guard. showNotify() calls sizeChangedCaller, which, as the comment notes, also updates the shared static size in surface mode. Showing a displayable should not overwrite the size the surface set, so I call sizeChanged directly. Where the command lists are rebuilt, I reset pressedSoftkey to -1 when its side is empty. That keeps the scroll modulo from ever dividing by zero, and I update its comment to say so.

The tests need to cover the following. With two OK commands and a listener, a release at the bottom-right pixel must be consumed, and softkey 1's label must then read "Close menu". A release one row above the bar must then deliver the expected command. Under a surface-view activity, a fresh canvas must report a null title. After setting a title, adding a Back command and calling showNotify twice, getFullHeight must not change.